On an idiom's detail page, tapping play sounds out each syllable in order, but nobody checks that the media players behind those sounds are released afterwards. A screen that plays several syllables could leave players holding audio resources. Separately, opening the page by a title that is not in the database has no defined outcome. The page should stay empty and load no content, instead of failing or showing a broken entry. Both behaviours should be covered by the idiom tests so they cannot regress quietly.

The idiom info test in ChinaWordTest opens ChinaWordInfoAcitivity with wordID 1, which is 一心一意. It checks the title, that 收藏 saves once, and that Host.played lists each syllable's asset (the MD5 of py and diao plus ".mp3") in order. That tells me the right files were requested. It says nothing about the MediaPlayer objects themselves. A player can be created for every syllable and never released, and the test would still pass. Nearby code already guards against the same kind of lapse. In XHZDInfoHostAcitivity the catch blocks release the player, and the AssetFileDescriptor is closed. So I want the idiom page's playback checked at the player level too, and the activity will probably need its players released once each syllable finishes.

For the check, I register ShadowMediaPlayer.setCreateListener before starting the activity and collect every shadow it creates. After playback I assert two things. There are exactly 4 players, one per syllable of 一心一意, which also catches stray extra players. Every one of them is in ShadowMediaPlayer.State.END, meaning release was called. I could instead watch a single shared player, but the activity probably creates one per syllable. Only watching creation catches all of them. The create listener is static state, so I should confirm Robolectric resets it between tests and it does not leak into other cases.

The second gap is opening the page by strtitle with a title that does not exist. The other tests show ChinaWordDAO.findbyTitle returning null when the lookup fails. The activity then has no model to render, so it must not load anything into the webchinainfo WebView. I start the activity with "无此成语" and wordID 0, then assert that getLastLoadDataWithBaseURL on the WebView's shadow is null. Starting it at all also shows it does not crash. I put this case first in infoPageByTitleFillsGaps, ahead of the existing 偶一为之 case, so both title paths sit together.

In the activity, the playback path probably needs release calls on completion and on the error paths. The by-title path needs a guard so the page fills nothing when the lookup returns null. The exact shape of those changes still needs a look at the activity itself. The test is meant to pin down the outcome: four released players, and no page content for an unknown title.